In Trig, the angle helpers normalizeAngle, sin and cos name their input parameter `y`. That reads like a coordinate, not an angle. Callers and readers have to check the doc comments to learn what the argument is. The parameter names should say what they hold. Behaviour must stay exactly as it is.

Today normalizeAngle(int y) copies y into a local x and adds or subtracts whole turns of 360 until the value falls in 0..359. sin and cos both pass their `y` through normalizeAngle, then fold the result into the first quadrant and look it up in sinTable or cosTable at (x+2)/5. The name `y` is misleading because it is an angle in degrees. The same cleanup is going on elsewhere: GameUtils renames region to bearing, and Sprite renames getFrameWord to getFramePart. I'll rename the parameter to `angle` in all three methods.

I'll keep the local working variable `x` so the quadrant branches and table indexing stay exactly the same. Renaming that too would touch far more lines and gain little. Java callers pass arguments by position, so no call sites need to change. A test should pin the documented examples: -30 normalizes to 330, 725 to 5, and sin(33) returns sinTable[7], which is 5735.